The feedback video adapter's thumbnail loading still uses the older context accessor, cryptic Glide calls and a uid read directly off LoginModel. These no longer line up with the current Glide and login APIs. Bring it in line so thumbnails show a placeholder, are center-cropped and keep loading.

In FeedbackVideoAdapter, the bind code loads each media file's thumbnail into iv_file with Glide. It uses the local uri when fileLocalUri is set. Otherwise it builds the url through getFeedMediaFileUrl, using LoginModel.uid and falling back to "" when logged out. The chain calls getContext() and then .p(R.mipmap.placeholder) and .d(). Those short names are unclear, and they don't fit the rest of the project, which is moving to readable APIs. The uid now probably lives on LoginModel.userInfo.

I'll switch to the adapter's context property and use the named Glide calls, placeholder(...) and centerCrop(). I'm assuming .d() meant center-crop, which is how the sibling FeedbackImageAdapter is being updated too. I'll also read the uid from LoginModel.userInfo.uid and keep the empty-string fallback, so logged-out users still get a url. Both branches of the if/else need the same treatment, and the two adapters should match. A test should check that both a local uri and a remote url load with the placeholder and center crop. It should also check that a null uid yields the empty-uid url.